The map start tests each repeat the same steps to open the map tab: wait for "Locations on the map", tap it, then wait until the map screen has its Google map. The tests are hard to read and must all change whenever that flow changes. One shared way to open the map is wanted.

In MapContextsStartTest, the test waits for the "Locations on the map" tab and clicks it. It then runs one combined await: the map fragment exists, its googleMap is set, and "mContextButtonB" can be found. Only after tapping "Selected contacts" does it store the fragment from MapStartTest.map in a variable. MapConfigurationStartTest, MapButtonsStartTest and MapMarkersStartTest copy the same open-the-tab steps, and two of them also copy the fake handset fix delivery. I am putting the tab opening into one static helper in MapStartTest, and the fix delivery into one in MapMarkersStartTest, so each test calls the shared step.

Here the helper returns the fragment once googleMap is ready. A separate await then waits for "mContextButtonB" before the title check. That keeps the combined wait's guarantee: the same conditions are still awaited, just one after another. The map variable is now assigned earlier, so the lambda that waits for cameraState.mapContext to become CONTACTS keeps using that same fragment. The test should still assert "All contacts" before the tap and "Selected contacts" after it.